The time-series view drifts and mis-shades. A stroke whose time lands exactly on a bar boundary goes into the earlier bar instead of opening the next one. The one-minute grid lines slide out of line with the bars whenever the span length does not divide evenly, because their spacing and start are rounded. When the selection grows, the follow-up shading pass works on the old range instead of the current one. Bars, grid and shading should agree.

When a new bar is needed, the code advances thresh2000 by spantime and barx by bsep while s.time > thresh2000. So a stroke at exactly the threshold stays in the current bar. Each bar should be half-open, covering times from its start up to but not including the threshold. So the loop should advance on >=. That way a time equal to the threshold starts the next bar, and I'll fix the comment to say so. Gaps still move x by bsep per skipped span. A test should put a stroke exactly on a threshold and check that it gets a new bar x.

The grid spacing barwidth2 comes from 3*time/spantime, and the start offset from -3000*sec/spantime. Both are computed before the cast to double, so the division truncates. The comment admits this for spans that do not divide 180000. Over many minutes the rounding adds up, and the lines drift away from the bars. Writing the constants as 3.0 and -3000.0 makes the division floating-point, with no other change. A test should use such a spantime and check that the line at minute n sits at n times the exact width.

In the "pre < cur" branch, shading is applied with bounds at 0.1f. The -1f filter pass right after it still takes prebounds, so its loop over c2 acts on the previous range while the shading went to the current one. That pass should use bounds too. I'll fix the comment, and I still need to check what the loop body does with those nodes.